The client ticker works, but it is hard to read and risky to edit. Fields and locals have cryptic names such as prevI, prevIA, pGun, pdg, og, d, w and h. The same settings reset runs twice in a row. One local is never used. Some constants are written as unexplained fractions, and some conditions and assignments carry extra casts and brackets. I want the code cleaned up so each name says what it holds and each expression reads plainly. In-game behaviour must not change at all: scope rendering, screen shake, breathing sway, melee timing and slot-change resets should all stay exactly as they are.

The ticker tracks last tick's state in a few fields. prevI holds the hotbar slot, prevIA the sight attachment and pGun the last gun item. All of them are compared every tick to detect a switch, and the comments around them already have to explain what the letters mean. The locals are just as terse: pdg is the previous dual-wield stack, og marks whether only original bases have been gathered, d is a random roll, and w and h are the saved display size in updateScope. I will rename them to prevSlot, prevSightAttach, prevGun, prevDualWieldGun, originalsOnly, roll, prevDisplayWidth and prevDisplayHeight. I will also rename the comparator parameters is1 and is2 to a and b, and update the comments that name the old fields so they match. prevI and prevIA are public and pGun is package-private, so other code may read them. I still need to search the project for uses before the rename, and I will probably have the IDE do it as a rename rather than a text replace.

Several expressions can be simplified without changing their values. (60.0f / 5.0f) is exactly 12.0F. (60 / 6) is the int 10, so the integer division the comment describes still happens when I write 10. hitTime < 10 || hitTime > 10 on an int is the same as hitTime != 10, which states the pause-at-10 rule directly. The screen-shake lines write field = (float)(field + shakeSpeed). A compound += or -= on a float field with a double operand applies that same narrowing cast implicitly, so the result does not change. The redundant brackets around the yaw read, the mounted-gun position assignments and the key-parking condition can also go.

Two other spots need attention. In the block that runs when no screen is open, originalMouseSensitivity and originalFOV are written back twice in a row. The second pair overwrites the first with the same values, so I will keep one. In updateScope, a local entityRenderer is assigned and never used, because the call goes through mc.field_71460_t directly, so I will drop it. updateScope also takes a boxed Float. I will make it a primitive float. The value is only passed straight into the render call, so callers that pass a float, or a Float that gets unboxed, keep working. A null would probably have failed at that call already. I still need to check the callers compile cleanly.

I am deliberately not restructuring anything. The nested scope, breathing and recoil logic could be pulled into helpers, and the repeated mc.field_71439_g.func_71124_b(0) calls invite a local. But this is meant to be a cleanup with no change in behaviour, and moving that logic would make it much harder to confirm the result is unchanged. The server ticker is getting the same kind of cleanup. It loses an unused import and a needless cast, renames its comparator parameters to a and b, and replaces the vague spa and list names. Keeping the two files consistent is part of the goal.

The edge cases are the spots where simplifying could quietly change a value. Those are the integer division in the breathing recovery, the implicit cast in compound assignment, and the exact 10 in the hitTime check. The order of updates also matters. prevSlot must still be written at the very end of the tick, and prevSightAttach must still be written after the reset check that compares against it, so that next tick compares against this tick's values.

Tests should pin down a few things. hitTime should stop decrementing at exactly 10 while melee is held and keep falling otherwise. The inhale limit for a given scope zoom should come out at (48.8 - zoom) / 12, and the exhale limit should use integer division by 10. A health-driven shake should change yaw or pitch by the same float amount as before. Changing the slot or the sight attachment outside a reload should still reset gun state, and changing the slot should still re-arm the grenade fuse to 110.